The Debug section of Settings is empty today. Players who want to see the raw ANSI codes behind the output's colours have no way to turn that on. Debug should offer a "Show ANSI Codes" switch. When it is on, each styled output line shows its codes as text before it. The choice should be saved, read back on the next start, and cleared by Reset to Defaults.

ToggleSection draws a section's body by its kind. Kind 3 shows the TTS mode choice and kind 1 shows Player Detection's colours. Kind 2, Debug, falls through and draws nothing, as do AI Chat and Price Conversion. ClientSettings already has a debugOverlay value, so Debug can get a switch bound to it. I'll use SettingsSections.switchRow labelled "Show ANSI Codes", fed this.settings.debugOverlay, and hand its flip to onChange. The caller wires onChange to a new view model method, updateShowAnsiDebug, which stores the flag under PreferenceKeyTable.debugOverlay. Reusing the existing switch row keeps this consistent with the other toggles. I'll also update the class comment so it no longer lists Debug as empty.

Outside this file, the stored flag has to reach the formatter. applyPlayerColors should set MessageFormatter.ansiEnabled from the settings, and the reset key list needs debugOverlay so defaults clear it. The settings test should toggle "Show ANSI Codes" and wait for ansiEnabled, then see it false after reset. A formatter test should pin that a bold red line starts with "\e[1;31m" when enabled and is plain "Ashe" when disabled.